A request that returns an activation code with an expiry date already in the past must be refused. The user should see a message naming the date it expired, no app mode should be stored, and the activation screen should stay open. No test guards this today.

The activation tests cover expiredModeFallsBackToActivation, which writes an expired mode straight into the preferences before launch. Nothing exercises the other route: typing a code on the activation screen and getting a config back from the server whose expiredate has already passed. I want to pin down what happens there without touching production code. I am asserting the visible outcome only, not how the app reaches it.

I start the test server on 8080 with an empty mode. Probably the alternative server field takes just a host, and the port is fixed elsewhere. I register "ALT-1" in server.configs with configcode woodscout and expiredate 2001-01-01. Then I enter the code and 127.0.0.1 and click btnRequestCodeForAppmode. The request is asynchronous, so I await the latest toast, guarding against null, until it contains "am 2001-01-01 abgelaufen". After that I assert that pref_appmode_key is still "" and that the activity is not finishing.